The adapter's checkbox-binding helper calls its view parameter `receiver`, which hides what it is. It also applies a needless safe call to a non-null parameter. The parameter should be named for what it holds and used consistently, so the code reads plainly and matches the naming used for views elsewhere.

In the view holder, `setQuestionChoice` takes a non-null `View` named `receiver` and is called with `itemView`. The first lookup uses `receiver?.findViewById`, but the type is already non-null, so that `?.` does nothing and only suggests the value might be null. The second lookup uses `receiver.findViewById` without it. The name `receiver` is unclear for an inflated item view. I am renaming the parameter to `view` and dropping the redundant safe call on it.

I am leaving alone the `?.` after `findViewById` on the selection line. It guards a missing `img_checkbox` and is a separate question. The listener registration still dereferences that lookup directly, so it stays as it is. Behavior does not change, so no new test is needed. An existing test that checks the checkbox's selected state and click handling would still cover it. Gallery's adapter gets the same naming treatment by renaming its inflated `inflate` variable to `view`.